The view-holder constructors assign views through pointless temporaries and carry redundant casts. The child RecyclerView cast in TeamViewHolder is one example. They are harder to read than they should be. I want these constructors tidied so each field is assigned directly, with no change to which views are bound or how null checks behave. Then the squad list code is easier to maintain.

In TeamViewHolder's constructor, childList gets an explicit (RecyclerView) cast on findViewById, and findViewById is generic, so the cast adds nothing. teamNameText and teamLayout are each first stored in a local (materialTextView, linearLayout) that is never used again, and only then copied to the field. BatsmanViewHolder has the same pattern. SquadAdapter and PlayerNameAdapter carry similar aliases, such as squadsModel2, task, and the Context local. I am cleaning them up in the same pass.

I keep each Intrinsics.checkNotNullExpressionValue call exactly where it is, so a missing view still fails at the same point. childList stays unchecked, though SquadAdapter tests it for null only around its own setup, and collapse below still needs one. The casts on teamNameText and teamLayout stay, since findViewById2 and findViewById3 are declared as View. Nothing should change in behaviour. A test should confirm that binding a row still sets the team name, hides or shows the child list, and wires both toggle listeners.